When a worker is looked up by identification text, the cached query does a substring match and returns whatever row comes first. A worker whose identification exactly equals the input can be skipped in favour of a longer one that merely contains it. Exact matches should win, with the first row kept as the fallback.

When the identification isn't an id pattern, RequestFindWorker queries the cache with "identification LIKE?" and an argument wrapped in percent signs. It then advances the cursor once and builds a ModelWorker from that row. If one worker's identification contains another's, say "12" inside "123", the lookup for "12" can return the wrong worker depending on row order. No ordering or uniqueness guarantee is visible here, so the first row is essentially arbitrary.

Rather than changing the SQL, for example with an ORDER BY on exact equality, I'll scan the cursor in Java. I start at the first row and advance until getString(indexIdentification) equals userIdentification. If the scan runs past the end, I go back to the first row, so today's result stays as the fallback. The id-pattern branch also passes through this loop. There an equals check on identification probably fails on every row and falls back to the first, which is harmless. A null identification column makes equals return false, so it is fine too.

Tests should cover:
- the exact match beating an earlier substring row;
- the fallback to the first row when there is no exact match;
- the null result when the cursor is empty.